The fare calculator dialog gives estimates that are too low. The duration part of the fare is divided by ten, so a trip of about an hour is charged as if it took six minutes. When a route has several elements, only the first one's distance is counted, repeated for each element. When the distance response cannot be handled, the user sees no message at all. The dialog's font is also not applied reliably. Passengers should see the real fare or a clear error.

In `RouteCalculateApiCallResult.apiCallResult` I parse the distance response with Gson and loop over the first row's elements. Each pass reads the distance from `getElements().get(0)` instead of `get(i)`. That is wrong as soon as there is more than one element. After the loop, `durationInMinute` is divided by 10.0 before `calculateFare()` runs, so the time component is a tenth of what it should be. The catch block is empty. Malformed JSON or an empty rows or elements list leaves the total unchanged and tells the user nothing. `ConfirmBookingActivity` has the same three problems, so I am fixing both places the same way.

The fix is to index by `i`, drop the division by ten, and show the existing `R.string.error_occured` toast in the catch block, as the status-failure branches already do. On failure the on-screen total still stays as it was; only the message is new. The comment above the try block needs to say this. In `initLayout`, `setAllTypeface(rltLayoutRoot)` runs when `typeFaceMyriad` is probably not yet set. I will load it first with `activity.createTypeFace("VarelaRound-Regular.ttf")`.

The test should pin down the duration-sensitive fare. For 29.525 km and 3543 s, the charge is 500 + 150 + 29.525 × 150 + (3543/60) × 25, which rounds up to the next 10 and gives 6560.00, with distance shown as "29.52 km". A short trip of 2.442 km and 293 s comes to 717.45 and should still be raised to the minimum fare of 800. A bad response should produce the error toast.